In DocumentPickedHandler, the parameter that holds the editor tool to open with is named pickedSignal. The name suggests a one-off event rather than the tool the editor should start in once it opens. It should get a name that says what it holds, so readers and callers aren't misled.

DocumentPickedHandler gets a picked Uri. When it isn't null, it calls scanController.loadDocument, then sets a MutableState<EditorTool?> to EditorTool.SIGN before flipping showEditor to true, so the editor opens with the signing tool already chosen. That state is called pickedSignal. The name reads like a "document was picked" trigger or a signature object, but what it really holds is the tool waiting to be applied when the editor shows. pendingTool says that directly and matches the existing comment about setting the tool before showEditor. I'm only renaming. The SIGN assignment and its order before showEditor stay the same, because that ordering is what makes the editor open with the tool chosen.

This is a Kotlin parameter, so any call site that passes it by name (pickedSignal = ...) will break and needs updating. Positional callers keep working. I still need to search the project for named-argument uses and for any related state that shares the old name. No behaviour changes, so existing tests that check the editor opens in SIGN mode after a pick should pass untouched.